The bookmark mutation builds its own marshaller wrapper around the playback progress input. It should instead use the marshalling that the input type itself exposes, so serialization of that input lives in one place and the separate wrapper class no longer has to be kept in step.

Right now the variables marshaller in SetEventBookmarkMutation checks that `input` is non-null, throwing if it isn't. It then writes the "input" field by constructing a new PlaybackProgressInputMarshaller around it, followed by "profileId" typed as CustomType.ID. That ties this mutation to a standalone marshaller class, when the input type can probably produce its own marshaller. I'm switching to `input.a()`, which keeps the "input" key and field order unchanged and drops the now-unused import.

I still need to confirm that PlaybackProgressInput's `a()` returns a marshaller the writer accepts in this overload. I also need to confirm it writes the same fields the old wrapper did. Any other callers of the standalone marshaller need a look before that class can go away. A test should check that the serialized variables for this mutation come out the same as before, with both "input" and "profileId".